SkinManager exposes a static accessor named `currentSkin()` that returns the skin's name as a string. Meanwhile, the manager instance holds a `currentSkin` value of type `Skin`. Both look like the same thing but are not, which makes reading and calling them error-prone. The accessor's name should make clear that it returns the skin name.

In the companion, `currentSkin()` returns `instance.skinName`. The instance also has a `currentSkin` field that `init` sets to `Skin.NIGHT` or `Skin.LIGHT` from the "skin" preference. The same identifier therefore means a `Skin` on the instance and a `String` on the companion. I could make the companion accessor return the `Skin` instead, but its callers compare it with string constants. `MeFragment.onInitView` checks `SkinManager.SKIN_NIGHT == currentSkin()`, and `setSkin(name: String)` is name-based too. Renaming it to `currentSkinName()` keeps the string contract and removes the clash without any change in behaviour.

Every caller has to move to the new name. That includes `MeFragment` and `MeFragmentTest`, and probably other skin-aware screens that still need a look. The test should keep pinning the same behaviour under the new name. Clicking `tv_night_mode` yields "night" and selects the view. Calling `SkinManager.init` again still reports "night", because the choice is persisted. A second click returns "light".